The shared helpers that the Robolectric tests use are more verbose than they need to be. Each test keeps calling RuntimeEnvironment.getApplication() itself, and launchKiosk builds its intent step by step with explicit types. Other tests are being shortened, and they need a short way to reach the application context, for getString and system services. The helper behaviour has to stay exactly the same.

The helper file builds repository from RuntimeEnvironment.getApplication() and builds the launch intent the same way. launchKiosk creates an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity. It copies the string extras in with a forEach, then returns buildActivity(...).setup() under an explicit ActivityController<MainActivity> return type. The tests I am tightening want to call app.getString(...) and reach system services such as ActivityManager without naming the Robolectric runtime each time. So I'll add a top-level app getter and build repository on top of it. I'm making it a getter, not a stored val, because the application instance can change between tests. A cached value would hold on to a stale context.

launchKiosk becomes a single expression, with the extras applied inside an apply block on the intent. The inferred return type is still ActivityController<MainActivity>, so callers such as KioskStart and SettingsActivityTest still get .get() and newIntent. The ActivityController import can then go. webView() also loses its redundant explicit WebView type, since the cast already gives that type. The intent action, category, component and extras stay the same, so the existing tests are enough to check this refactor. No new test is needed.